The response parsers, SignUpParser among them, report JSON read failures through a class named a_2 whose calls a(...) say nothing about what they do. Error reporting should go through the standard, documented Crashlytics API, so the failures clearly reach crash reporting and the code is readable.

In SignUpParser, a failed status check makes one call to a_2.a with a priority of 1, the class name and a fixed message. The catch block calls the same three-argument form and then a single-argument a(e) with the exception. It is unclear what a_2 is. Its overloads probably map to a plain log call and an exception report. I keep that split. The three-argument form becomes Crashlytics.log(priority, tag, message), and the Throwable form becomes Crashlytics.logException. A single logging wrapper would hide the intent again, so I call the API directly. The arguments, Logger.e and the return value stay as they are. I change only the reporting calls, not the parsing behaviour.

The same import and call pattern appears in BaseParser and in the other parsers in this package. Each one needs the same two substitutions, and no reference to a_2 should remain. A test should feed a non-200 response and then malformed JSON to SignUpParser, with Crashlytics stubbed. It should check that the first case records only a log entry and the second records both a log entry and the exception.